The seed remote data source no longer lines up with the checkout POS API. It still calls `getConfiguration()` and returns the API's result as is. The configuration fetch that carries the seed should go through the API's current configuration call. API failures should come back as configuration errors, so callers keep getting a `Result<ConfigurationResponse, ConfigurationError>`.

Right now `ConfigurationSeedRemoteDataSource.configuration()` logs a debug message and returns `checkoutPosApi.getConfiguration()` directly. That only works while the API exposes that method and its error type is already a `ConfigurationError`. The sibling sources, `CheckoutPosConfigRemoteDataSource` and `RemoteKeyLoadingDataSource`, are being wired to `checkoutPosApi.configuration()`, `configurationResources()` and `loadCombinedKey(...)`. Each one maps the API error into its domain error with `mapError`. This source should follow the same pattern: call `configuration()` and wrap the failure in `ConfigurationError.ConfigurationApiError(it)`.

I could have this class delegate to the other config data source instead. Mirroring the direct call keeps it standalone, though, and matches how the others now look. I need to import `mapError`, and probably the `d` logging extension from `com.adyen.ipp.security.impl`. I also need to update the header comment so it says errors are wrapped, not passed through.

A test should pin down two things. A success response comes back unchanged. An API failure becomes a `ConfigurationApiError` that holds the original error.